Three things in news handling are wrong. When favourites saved during a database upgrade are restored, ids seem to match by part of the number, so a stored "1122" can mark news that is not a favourite. Channel news with large content stop loading once the result no longer fits one cursor window. And a news item delivered again loses its read and favourite flags. Users should keep exactly their favourites and read state, and see all news.

The insert path in ChannelProviderDAO uses insertWithOnConflict with CONFLICT_REPLACE. REPLACE deletes the old row and inserts a new one, and since getContentValuesForInsertingNews does not carry read or isFavourite, a redelivered item falls back to the schema defaults. Running an update by id first and inserting only when no row was touched keeps those flags. I prefer this to adding the flags to the content values, because the DTO coming from the server has no knowledge of the local state.

Loading all unread channel news walks a cursor and, per row, calls getChannelProviderById and getTagNames. Both get the readable database from the same helper and close it. That probably closes the database out from under the outer cursor, which only shows once the cursor has to refill its window. Calling acquireReference before the query makes the later close just release that extra reference, so the caller's cursor keeps working. For the restored favourites, the stored string is semicolon-separated ids, and the matching probably needs to compare whole ids; that part still needs a look where the restore happens.

The tests should insert 30 items, each with 100000 characters of content, so the result spans more than one window, and assert that all 30 come back unread. Then I mark item 1 as favourite and read, deliver it again, and expect one favourite and 29 unread. A restore test seeds "1122;152;" with the restore flag and expects only the own news as favourite.